The image-picker flow relies on two values that are copied as raw literals across several screens. One is the request code 10001, which identifies picker results. The other is the "add_image_path_sample" string, which marks the add-image tile in the selected-images grid. The post, rich-post and feed-detail screens and the image list adapter each repeat their own copy. If one copy drifts, picked images or the add tile silently break. These values should each be defined once, so every screen agrees and behaviour stays unchanged.

Today PostCommFeedActivity checks requestCode != 10001 before it parses picked images. It compares list items to the literal "add_image_path_sample" in three places: to decide whether a tap opens the picker, to append the add tile when fewer than 9 images are selected, and to drop the sentinel when it builds ImageItem objects for posting. ImageListAdapter uses the same literal to choose between drawing an image and drawing the add tile. It also uses it to restore the tile after a delete. FeedDetailActivity and PostRichFeedActivity test for 10001 on their own. Nothing ties these copies together, so one typo would make the adapter treat the add tile as a file path, or make a screen ignore picker results.

I plan to put the request code in PhotoConstants in the photo widget package, beside DefaultImagePicker, because it belongs to the picker. The sentinel goes in the core Constants class, because the adapter and the activities both depend on core. I prefer this to letting the adapter expose the sentinel. The activity creates the sentinel as much as the adapter reads it, so a neutral shared home fits better. The request code has to be a compile-time constant, because PostRichFeedActivity uses it as a switch case label. The launching side, probably in DefaultImagePicker, still needs a look so that it starts the picker with the same constant and not a leftover 10001.

A test should confirm that the add tile still appears only below nine images and opens the picker when tapped. It should also confirm the sentinel never reaches the posted ImageItem list and that a delete brings the tile back. Finally, picker results should still be handled on all three screens.